The app has to build with a toolchain that has no Java 8 language features enabled. Lambdas in this socket client (the send path's write task and the reader thread in connect) and in other classes keep it from compiling there. These lambdas need to go while the behaviour stays exactly as it is now.

Today the send method builds a newline-terminated JSON frame and hands a lambda to the writer executor. That lambda reads the current socket, skips the write if the socket is null or not connected, and otherwise writes and flushes, swallowing IOException because the reader reports a broken connection as type 0. connect() starts a daemon thread named "GameSocketClient" whose body is a lambda calling read(s). The only obstacle is syntax. I could turn on desugaring in the build, but the aim is source the stricter toolchain accepts as written, so I use anonymous Runnable classes with the same bodies.

Captured locals must be effectively final for lambdas and explicitly final for pre-8 anonymous classes. Here line and s are already declared final, and socket is a field, so nothing else changes. Other classes get the same treatment, with final added where they capture. A test should check that a send writes exactly one flushed line, is skipped when the socket is null, and that the reader thread keeps its name and stays a daemon.